After a user changes their username on the base-info screen, the login context shows the new name, but the locally saved user record keeps the old one. The next auto-login or profile view then uses a stale name. The saved copy should follow the rename, and a failed request should leave everything untouched.

Today `LoginContext.setUsername` only assigns its own `username` field. The `user` object it holds is left with the old name, and that object is probably what gets written back through `UserDao`. So the in-memory context is right while the stored row is wrong. I could patch the base-info activity to update the saved user after a successful submit. Putting the propagation inside `setUsername` is better, because every caller that renames the user then keeps both copies aligned. `user` can be null when nobody is logged in, so the propagation needs a null check.

In the test, I call `screen.bindData(0, null)` before the taken-name submit, to pin down that a failed callback changes nothing. After the successful rename, I load a fresh `UserDao` and assert that `getUserName()` returns the new name. Alongside this, a network exception during login should set a readable message. Logout should also clear every row with `_status` 1, not only the current `_mid`, since an earlier failed attempt may leave its own saved row behind.